The settings test only checks that the change-password button appears on the settings screen. It never exercises the feature itself. I want a test that walks through changing the password end to end and confirms the new password actually works for login. That way a regression in this flow gets caught.

Right now settingsOpen opens SettingActivity and asserts that the view with id modifyPasswordBn is shown. That proves the screen inflates, but it says nothing about whether tapping the button leads to a working password form, or whether submitting it reaches the backend. I'll replace that check with a behavioural test. It taps modifyPasswordBn and lets the host run briefly so the form appears. It types the old password and then the new one twice into oldPasswordEdit, newPasswordEdit and newPasswordConfrimEdit (that id spelling is what the layout uses). It submits via headRightOtherBn and gives the network time to settle.

I don't want to assert on UI state after submission, because a toast or a finished activity proves little. The strongest evidence is that the backend accepts the new credentials. So I'll log in through GoRouteTest.post against apis/userLogin with the test mobile and the MD5 of "654321" uppercased. I'll expect status 1. MD5Util is probably how the app hashes passwords on login, but that still needs a look. This test assumes the account starts with "123456". After it runs, the stored password stays changed, so test ordering and fixture reset probably need checking.